The news page's reaction to a tag chosen in its toolbar currently lives inside the general callback dispatcher as one numbered case, far from the news code it concerns. This case refilters and reloads the article list, dims and tints the tag-list button by whether a tag is chosen, and wires pull-to-refresh. Owners of the news screen want that behaviour kept with the news page, and the shared dispatcher no longer tied to the news fragment and its binding. The page must behave exactly as it does today.

Case 23 of CallbackDispatcher takes the input as a nullable CalendarEventItem, the target as NewsFragment and the extra as AttributionBindingC. It sets the paging source factory's filterId when the tag's id differs, then invalidates the paging source. It looks up the tag-list button by a numeric id inside the SectionMaterialToolbar and gives it a background whose alpha is 255 with a tag and 25 without. It tints the menu icon through ThemeColors.resolveColor and installs RefreshListener kind 12 on the swipe refresh. Because of that one case, the dispatcher imports NewsFragment and the news binding class.

I am moving the body unchanged into newsFragmentToolbarCollector in the news package, keeping the same casts, numeric ids, null checks and comment, so behaviour cannot drift. Rewriting it against R ids and MaterialColors is tempting, but only a line-for-line move is clearly equivalent. The collector gives the tint attributes as colorPrimary and colorOnSurface, where the dispatcher used raw numbers, and still resolves them through ThemeColors.resolveColor. So the themes file needs a ThemeColors object, and the existing resolveThemeColor extension should delegate to it. After the move, the dispatcher can drop both news imports. A short comment in its place points to where case 23 went.

Anything that still builds CallbackDispatcher with kind 23 needs a look, since that kind will fall through to whatever the `when` does by default. Those callers should use the collector instead. A test should pin both states. With no tag, filterId becomes null, the source is invalidated, the alpha is 25 and the tint is colorOnSurface. With a tag, filterId is set, the alpha is 255 and the tint is colorPrimary. In both states the refresh listener is installed, and no navigation listener is set.